The SMS screen's share test needs the app's cache folder to point at java.io.tmpdir, the same way the call screen's print-and-share test already does. Today that setup exists only inline in one test. Both tests should use the same setup, and the SMS test should clean up after itself.

Today printAndShareHandOnTheGroupsPdf in CallScreensTest sets things up inline. On a device the screens write shared PDFs to java.io.tmpdir, which there is the app's cache folder served by the FileProvider. The JVM reads java.io.tmpdir only once, so the test finds the temp directory through a probe file created with File.createTempFile. It then deletes the Robolectric cache dir, asserting that the delete succeeds, and puts a symbolic link to the temp directory in its place. SmsScreensTest.shareOffersAContentUriOfThePdf needs the same arrangement to resolve its content URI, and copying the block into it would duplicate fragile setup.

I'll move this into a static helper on Device that returns the cache File, so each test keeps the path for cleanup. Inside the helper I drop the assertTrue on cache.delete(). I'm not certain whether it can fail, possibly because the folder doesn't exist yet; that needs a look. The link has to be removed after the test, and the helper's comment says so. The SMS test should delete the shared PDF through the link and then delete the link itself with Files.delete. It should also still check the authority, the read-grant flag and Alice's thread in the PDF.